The suggested-tenant interactor's load method hands tenants back to each caller as a list and takes additional tenant ids as plain strings. It should identify tenants by their proper id type and report only completion. The name should say it loads suggested tenants, so the API is clearer and matches the rest of the tenant model.

Today ISuggestedTenantInteractor exposes loadAll, taking an optional SportId, a Coordinate, a load radius, optional additional tenant ids as List<String>, and an allowsCaching flag. It returns Promise<List<Tenant>>. Raw strings for ids are loosely typed next to the Tenant model, which has its own TenantId. The name loadAll says nothing about what gets loaded. I'll rename the method to loadSuggestedTenants, type the ids as List<TenantId>, and return Promise<Unit>. Callers are then told only that the load finished. How they reach the loaded tenants afterwards still needs a look, probably through some observable state on the interactor or another component.

The defaults for sportId, additionalTenantIds and allowsCaching stay as they are, so call sites that rely on them only need the new name. Every implementation and caller must be updated. Anything that consumed the returned list needs another route to the tenants, and string ids passed in must be wrapped as TenantId. The doc comment still fits. Tests should pin down that the promise resolves with Unit on success, that the additional TenantIds are honoured, and that allowsCaching=false bypasses the cache.